UserSession keeps login data, user type, features and configs through a small in-project preferences wrapper and JSON helper. The rest of the app is moving to the shared utility library for preferences and JSON. This class should move too, so the project ends up with one storage and one JSON stack. The stored keys and the preferences file must stay the same. isWxLogin, isTokenValid, the login data and the user features should be read as explicit calls rather than property reads. The class should also be testable under Robolectric, covering token validity, logout, feature checks and config defaults.

Right now every accessor in UserSession goes through SharedPrefs.get(PREFS_NAME) for storage and JsonUtils with TypeRef for (de)serialisation. isWxLogin, isTokenValid, loginData and userFeatures are @JvmStatic properties with custom getters. Each read hits preferences, and loginData and userFeatures also parse JSON each time. Saves pass a commit flag: true for login data, features and configs, false for the user type. logout clears the logged-in flag first and then removes the user-type, login-data, remember-username, remember-password and feature keys. Configs stay.

What I need is to put this class on the same footing as the repository and storage code, which are switching to SPUtils and GsonUtils. Keeping a private wrapper in one class while everything else talks to SPUtils directly means two paths into the same PREFS_NAME file. It also means two JSON configurations that could drift apart. The mapping is direct. SPUtils.getInstance(PREFS_NAME) takes the place of SharedPrefs.get, and put(key, value, commit) takes the place of putString with the same flag. GsonUtils.fromJson and toJson take the place of the JsonUtils calls, and Gson's TypeToken takes the place of TypeRef for the List<UserFeatureVO> and Map<String, String> generic types.

I'm also turning the four computed properties into functions: isWxLogin(), isTokenValid(), getLoginData() and getUserFeatures(). I could keep them as properties on the new backend, and that would be a smaller edit. But each read does storage I/O and JSON parsing, and a call makes that visible at the call site. The test calls them as functions as well. With @JvmStatic, the Java-visible names stay the same (isWxLogin, isTokenValid, getLoginData, getUserFeatures), so Java callers should not notice. Kotlin callers that use property syntax will break, and I have to find and update every one of them. Inside the class, isTokenValid and hasFeature already switch to the new calls.

Edge cases come next. The default user type "USER_TYPE_REGISTER" must keep counting as not-WeChat when the key is absent. getString with a null default must still return null, so getLoginData, getUserFeatures and getConfig fall back cleanly. getConfig still returns the default when a key is missing or its value is null, and getConfigs still returns an empty map when nothing was saved. saveUserType takes a nullable String. I need to check how SPUtils.put handles null there. Data already on devices matters too. This only keeps working if the old wrapper stored plain strings in a SharedPreferences file named PREFS_NAME, and if its JSON format is one Gson reads back the same way. I should confirm both before relying on it.

Beyond this class, UserRepositoryImpl's remember-username/password writes and its autoLogin reads move to SPUtils with TextUtils. StorageRepository moves to Utils.getApp, FileIOUtils and GsonUtils. The old wrapper types probably end up unused once every caller is moved. I should check for remaining references before dropping them.

For tests, I'll run UserSession under Robolectric and clear the PREFS_NAME file before each case. The token test must pin that a token counts only while the logged-in flag is set. It must also pin that malformed or expired payloads are rejected, and that after logout both isTokenValid() and getLoginData() come back empty. The feature test saves a list through saveUserFeatures and checks that hasFeature round-trips correctly for used-up, expired, limited-but-remaining and unlimited entries, and for an unknown name. The config test checks the IS_CHARGE and FREE_TRIALS defaults with nothing saved, and that a saved "false" is read back. Together these check that the new storage and JSON path round-trips what it saves.